MainActivityV3Test can break depending on which test classes ran before it. Click handling seems to stay switched off once another suite has left it that way, so taps in this suite are ignored. Every test here should start with clicks enabled, whatever the run order.

MainActivityV3Test's setUp already resets shared state before each test. It points ShadowPausedAsyncTask at a synchronous executor, clears sticky EventBus events and puts the instrumentation in touch mode. It does nothing about click enabling, though. CroppingActivityV3Test offers a static enableClicks(), and its name suggests click handling is a process-wide switch that some test, probably CroppingActivityV3Test, turns off. When the suites share a run, that state probably carries over, and button taps in MainActivityV3Test get dropped.

I'd rather call CroppingActivityV3Test.enableClicks() first in setUp than add a per-suite reset inside CroppingActivityV3Test. The reset should live with the suites that need clicks, and CloudRetrieveActivityTest is getting the same call in its @Before/@After clean, which now throws Exception. setUp already declares throws Exception, so nothing else changes here. I still need to check what enableClicks touches and whether other suites need it too. Running this class straight after CroppingActivityV3Test should confirm that clicks on the main screen register.